In TKHomeCourseFragment, the private helper that picks the WeChat sale module from the app id is named isAdapterLoaded. That name reads like a boolean check on adapter state, so it misleads readers about what it returns. Its name should describe what it actually returns.

The helper returns a WechatSaleModule, not a boolean. It reads the app id through Manifest.getAppId(requireContext()) and returns MODULE_TK_KSPDY when TextUtils.equals finds an exact "tikuapp". For every other id, null included, it returns MODULE_TKOTHER_KSPDY, as its doc comment says. The name isAdapterLoaded has nothing to do with that, and the only caller passes its result as the last argument when the fragment builds its data source. Anyone reading that call would think a load flag is being passed.

I'll rename it to getWechatSaleModule, which matches its return type and the existing comment, and update the one call site. The logic, the null handling and the Manifest lookup all stay as they are. The method is private, so nothing outside this class can reference it and no other file needs changes. Behaviour is unchanged, so there is nothing new to test. At most, an existing check should confirm that "tikuapp" still maps to MODULE_TK_KSPDY and any other id or null maps to the other module.